When choosing a new return time on the reservation-change screens (for example when shortening a booking), the chosen half-hour chip does not give that return time. It comes out half an hour later. Picking "1:00 PM" should return the vehicle at 1:00 PM, as it does for pick-ups.

In `ModifyReserveViewModel`, each availability slot from the service is set to its hour and minutes on the chosen day. `slot.start` takes that instant and `slot.finish` is always thirty minutes later. That works for a pick-up, which probably reads `start`. A return pick probably reads `finish`, so the "1:00 PM" chip gives 1:30 PM. I could make the return path read `start` instead, but the pick-up/return split then lives in every caller. I would rather keep each slot's meaning uniform: the labelled time is the one the pick sets. So when `isFromPickUp` is true, finish is the time plus thirty minutes. Otherwise finish is the time itself. In both cases start is finish minus thirty minutes, so the window is still half an hour wide.

Anything else that reads a return slot's `start` now gets a time half an hour earlier, and that still needs a look. The `status`/`total` mapping does not change. The shortening test should go through the real reduce screen: pick the day after the start and the "1:00 PM" chip, confirm, and check to the minute that the `dateFinish` it returns matches the expected return.